In the key manager test, the local holding the output of encrypting "text" in counter mode is named `counter`. That reads as a counter value, not ciphertext, so the assertion is confusing. I want a name that says it holds counter-mode encrypted bytes, with no change in behaviour.

Right now the test derives `strong` by hashing ten times. It calls `keys.processData` on "text" with mode byte 4 and the flag true, and stores the result in `counter`. It then checks that `CryptoUtil.decrypt` with algorithm 3, mode 4, `strong` and a null IV gives "text" back. The trouble is that `counter` sounds like the CTR counter or nonce, when it is really the encrypted payload. A reader could think the decrypt call is handed a counter instead of ciphertext.

I'll rename it to `ctrEncrypted`. That keeps the mode in the name and says what the bytes are. A plain `encrypted` would drop the mode hint. Only the declaration and the single use in the decrypt call change. The assertion stays the same, so the test still pins the round trip through mode 4, and the try block after it with mode 9 is untouched. This goes with similar readability renames in other tests.